Primitive map keys in the report serializer are detected with a check against `kg.g_2`, an unclearly named type. The JSON path lookup helper also returns that type. Both should use Gson's own primitive type, so readers and callers can see that primitive keys are written as raw, unquoted strings.

`WsdReportDataSerializer` serializes each map key with Gson. If the result is null, it drops the entry. If the key is a `g_2`, it takes `asString`; otherwise it uses the key's JSON text. The comment on that check says the primitive branch exists so keys do not carry quotes. The name `g_2` says none of that, and it ties the serializer to the `kg` package for a concept Gson already provides. `JsonPaths.findByPath` has the same issue: it casts the last node to `g_2` and returns it. I am importing `com.google.gson.JsonPrimitive` and using it in the `is` check, the `as?` cast and the return type, and dropping the `kg.g_2` import. I keep `h_2` and `i_2`, since the serializer still implements `i_2`.

Changing the return type of `findByPath` means its callers need a look, probably just to confirm they accept `JsonPrimitive`. A `JsonNull` key is not a `JsonPrimitive`, so it takes the JSON-text branch. Tests should check that a string key comes out unquoted, that a numeric key becomes its string form, and that an object key becomes its JSON text. They should also check that `findByPath` returns a primitive leaf and returns null when the path ends on an object or array.